Implementations of the permission-dialog callback don't agree on what the callback method is called: onGrant, onGranted, onPermissionGranted, requestStoragePermissions, onRequestPermission. The name also wrongly implies the permission is already granted, when it only means the user pressed confirm. Give the callback one clear name that every caller uses.

Today ManageStoragePermissionCallback implements PermissionCheckDialog.PermissionGrantListener and overrides onGrant(), which opens the MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen. The dialog's confirm click handler calls the listener's method, then dismisses the dialog. The implementers elsewhere override several different method names, so they cannot all match the single abstract method that the dialog invokes. The word "grant" is also misleading. At that point nothing has been granted. The user has only agreed to go on, and the real result comes later, through settings or onRequestPermissionsResult.

I'm renaming the interface to PermissionRequestCallback with a single onConfirm(). I'm doing that rather than keeping PermissionGrantListener and picking one of the existing method names, because the new names describe what actually happens. This class only needs its implements clause and its override renamed; the intent logic stays untouched. Every other implementer, the confirm listener's field access (now callback), and the dialog itself have to change together. Otherwise the build breaks. A test should check that pressing confirm calls onConfirm once before dismiss, and that a null callback still dismisses the dialog.